The copago screens (monthly follow-up, monthly charges, unpaid management and a beneficiary's payments) are read from their own tables. Those tables hold whatever was put in them, not what the monthly fees and the AE01B settlements actually say. The tests fill them by hand, so they pass even when the screens have nothing to do with the real data.

The screens should instead reflect the stored fees and settlements:
- per-month beneficiary counts and totals in the follow-up,
- the bank's reason for each returned charge,
- how many fees each debtor owes and how much,
- exoneration and settlement of arrears removing people from the unpaid list,
- the new settlement appearing among their payments with a readable concept.

Today the copagos test writes straight into COPAGOS_CARGOS_MENSUALES, COBROS and MENSUALIDADES_A_EXONERAR, then reads back the same rows through the filters. That only proves the screens echo their own tables. Nothing ties a returned charge, a debtor or a payment to a row in MENSUALIDADES or AE01B.LIQUIDACIONES. The other tests that touch these screens do the same with COBROS, COPAGOS_SEGUIMIENTO and COPAGOS_GESTION_IMPAGOS. The real need is for these read models to be derived from the fees and settlements, probably as views over those two sources. Then I can drop the hand-filled copies that drift. The alternative the code suggests, keeping the tables and filling them from some batch, keeps the drift and the duplicate data, so I'd rather compute them.

For the test, I want to seed only source data:
- two solicitants, Itziar (9813) and Unai (9814);
- three fees, June and July 2024 for Itziar and June 2024 for Unai;
- three settlements with ESTADO_LIQ_00 2 in territory 1, linked to the fees by COD_ORIGEN_00 and carrying return codes AC01 and MS02.

From that alone, several things should follow.

The follow-up for June 2024, territory 1, should count 2 beneficiaries with a total of 24.0. The charges of 9813, ordered by IDLIQUIDACION, should show the descriptions "Número de cuenta incorrecto" and "Devuelto por el titular". The unpaid list filtered by the identifier prefix "9000981" and sorted by IDENTIFICADOR should give counts 2 and 1, with a debt of 24.0 for the first row. I need hamcrest's contains for the ordered array checks.

Exoneration is the first edge case. I no longer seed MENSUALIDADES_A_EXONERAR, so exonerating Unai has to find his unpaid fees from the settlements themselves. The check should be that his solicitant row carries flag 1 and the motive "Sin recursos", and that his single fee gets EXONERACION_89 set to 1.

Emitting the settlement for Itziar is the second. Afterwards the unpaid filter must return 0 records. Unai is gone through exoneration and Itziar because her arrears are already settled, so she must not be billed twice. Her payments, sorted by IDLIQUIDACION descending, should list 3 records: the two returned charges plus the new one, with the new id first. The new one should carry the concept "Teleasistencia. Copagos pendientes: Junio  2024 a Julio  2024". I'll pin that string exactly, double space included. It probably comes from a padded month name, and I want the test to notice if that formatting changes. Relaunching charges for 9802 afterwards should still record the process id on the fee and still refuse a second launch with "Proceso ya en ejecución".

Other tests have to move with this. The read-only payments and follow-up test should seed a fee and a settlement instead of COBROS and COPAGOS_SEGUIMIENTO. Its expected number becomes "9001" and the beneficiary count becomes 1, and its cleanup deletes from AE01B.LIQUIDACIONES and MENSUALIDADES.

The settlements test should stop inserting into COPAGOS_GESTION_IMPAGOS and rely on Miren's June and July fees being returned charges in the shared seed data. The emitted amount then becomes 24.0. That seed data still needs a look to make sure those two returned fees exist. It also needs checking that the IDs and territory I pick don't collide with anything the base fixtures already hold, because the follow-up counts and the prefix filter would pick them up.